Stream blocks for encrypted content sources are written without the `stream` and `endstream` keywords around the payload, so the resulting PDF stream objects are malformed. The class can also fail to load because its blank message text breaks string setup. Output should be valid and loading reliable.

Right now `prefix` and `suffix` in EncryptedSourceBlock are empty arrays, so nothing marks where the payload starts and ends. I fill them with "stream\n" and "\nendstream". The sibling stream block classes need the same bytes, PdfObjectBlock needs " 0 obj\n" and "\nendobj\n", and BlockRefBlock needs " 0 R". The `errorPrefix` text is blank, so `toChars` returns an empty array. The check `chars.length < 2` then passes, and `chars[0]` throws during static initialization.

One fix is to narrow the condition so it needs exactly one character. I keep the existing check instead and catch the `IndexOutOfBoundsException` right at that statement, so a blank text is simply left empty. The same one-line guard goes into each sibling helper so they all stay consistent. A test should confirm the class loads and that written output starts with "stream\n" and ends with "\nendstream" around the payload bytes.